TopicsByTypeQuery and the other hand-kept Apollo operation classes are missing the Operation interface's helpers for parsing a response and building a request body. As a result, callers must parse and compose on their own, and the classes may not fully satisfy the interface. Each operation, starting with TopicsByTypeQuery, should be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to produce its own request body.

TopicsByTypeQuery implements Query<Data, Data, Operation.Variables>. Today it provides the query document, the response mapper, and the marshallers, but it has none of the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and none of the composeRequestBody overloads. Its sibling classes (CategoriesQuery, OrdersQuery, InstallmentQuery, the OTP and return-request mutations) have the same gap, so I am making the same addition to all of them so they stay consistent. I keep each method short and have them delegate to one another. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in an okio Buffer and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. That leaves a single real parse path, which I prefer over copying the parsing into each method. For the request body I call OperationRequestBodyComposer.compose(this, false, true, adapters). I read those flags as sending the query text without an auto-persist hash, but I still need to check the library's parameter order. I also need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file, since only Response, SimpleOperationResponseParser, Buffer and BufferedSource are new imports here.

A test should check three things. First, parsing a sample JSON payload through either the ByteString or the BufferedSource overload gives equal Data. Second, the default overloads behave the same as passing DEFAULT explicitly. Third, the composed body contains the operation name and the query text, and for this query it has empty variables.